In the domain detail screen, the lambda that collects the domain bind state uses a parameter named `even`. The name is misleading. It makes the release-versus-unbind logic harder to read. Rename it so it says what it holds, with no change in behaviour.

In DomainDetailActivity, the collector on mViewModel.domainBindStateFlow names its value `even`. It checks bindNickName, bindDID and bindChainAccount on that value. If any of them is set, it passes the value to dm.showDomainBindStateDialog, whose callback calls mViewModel.unbindDomain(myListData.domain). The name `even` says nothing about this and reads like a typo for "event". I'm renaming it to `bindState` to match the flow name and the field names it reads. The same kind of cleanup is happening in the neighbouring domain screens: `b` becomes `binding`, `t` becomes `bean`, `i` becomes `position`, and the mapping parameters get names that match their real order.

This is a rename scoped to the lambda, so the four uses inside it must all change together. Nothing outside the lambda sees the name. The condition and the dialog arguments stay the same, so no new test is needed. Compiling, plus a quick check that the unbind dialog still appears for a bound domain, is enough.